When rejecting an inquiry approval, if the pending todo query returns no task id, the service sets "8888" ("当前无代办任务") but keeps going. It still writes the flow sheet, and a later "0000" can overwrite the failure. The reject should stop at that point and report "8888" to the caller.

Inside the loop over the reject items, the code queries the user's own todo task through queryMyTodoTaskBusinService.queryMyTodoTask. When getTaskId() is null or empty, it sets respCode "8888" with the description "当前无代办任务" and logs a debug line. Then it falls out of the if/else and carries on. The existing comment says the flow sheet is still written afterwards, and the final "0000" replaces the code once the loop finishes. So the caller sees success even though nothing moved through the workflow, and a flow record is left behind.

The smallest fix is to return rspBO straight from that branch. The "8888" code then reaches the caller, and nothing after it runs for that item or any later one. One consequence is that an item earlier in the loop may already have completed its task before the return. I should check whether the method is transactional, since that decides whether that earlier work is rolled back. I also update the comment. A test should mock an empty taskId and check two things: the response is "8888", and no flow-sheet write happens.